Several UI adapters, including the icon list adapter, refer to app resources through names like `R$layout`, `R$id`, `R$dimen` and `R$color`. These do not match how Android's generated resource class is normally referenced from Java source, so the adapters do not build cleanly against the resource class the build produces. The adapters should refer to resources in the standard way, and the build should succeed. Rows must look and behave exactly as they do now: same layouts, same views hidden, same icon sizing and margins, same title colour on narrow screens.

The adapter's `getView` inflates the row layout `cB` when no view is being reused. It looks up the icon, title, description and info views by id and hides the `dY` and `mZ` children. When `paddingEnabled` is set, it pads `hH` by 5 raw pixels on each side. It then sizes the icon from four dimension resources and stores the holder as the tag. Later, if the default display is narrower than `DisplayType.WVGA`'s width, it applies the medium text appearance and a colour resource to the title. Every one of these app resource lookups goes through an imported class named `R$layout`, `R$id`, `R$dimen` or `R$color`; only the platform text appearance goes through `android.R`.

That is the cause. The build generates one `R` class with nested static classes `layout`, `id`, `dimen`, `color` and so on. In Java source, a nested class is written `R.layout`. The dollar form is the nested class's binary name, and importing it as if it were its own top-level class does not work reliably against the generated source. The other adapters in this package and in the nab adapters package use the same pattern with `R$drawable`, `R$string` and `R$bool`, so this is a sweep across files, not a single fix.

I will replace the four imports with a single import of `com.bridato.syncdrive.android.ui.R` and write each reference as `R.layout.cB`, `R.id.gx`, `R.dimen.k`, `R.color.v` and so on. Another option is to import the nested classes one by one, so the code keeps saying `layout.cB`. Bare names like `id` and `color` read badly, though, and I would have to check each of them for clashes. Importing the outer class is the usual Android convention and keeps each reference self-explanatory. The one name that might collide is the platform `R`. This file already writes `android.R.style.TextAppearance_Medium` in full, so importing the app's `R` does not change what that call resolves to.

The field names themselves stay as they are: `cB`, `gx`, `oh`, `ec`, `hG`, `dY`, `mZ`, `hH`, and dimens `k`, `g`, `i`, `h`. So the runtime behaviour is identical. That includes the unscaled 5-pixel padding and the fact that the hidden views, padding and layout params are applied only at inflation and carry over when a row is reused. I am not changing any of that here. `IconControlAdapter$ViewHolder` also has a dollar in its name, but it is not a resource reference. Whether it resolves cleanly still needs a separate look before I assume it is fine.

Beyond this file, I need to finish the same conversion in `CursorDescriptionItemAdapter`, `NewContentSelectAdapter`, `SelectDataClassesAdapter` and any other file still importing `R$` names. Then I should search the module for leftover `R$` references. `getItemId` in the cursor adapter returns `R.id.hn` and `R.id.hr` as fixed item ids. Those values just come through the outer class now, so its behaviour is unchanged. The new import sits above the `android.*` imports, which is unusual ordering but harmless.

Verification is mainly that the module compiles with no `R$` imports left. A view-level test would pin down the behaviour: inflate a row through `getView` with a null convert view, check that `dY` and `mZ` are `GONE`, and check that the icon's layout params match the `k`/`g` dimension sizes and `i`/`h` margins. With `paddingEnabled` on, `hH` should have 5-pixel padding. Passing that row back in as the convert view should reuse the same holder.